When a user opens a listing's description screen and taps the sponsor banner (the disclaimer area), the "View Sponsor Banner" analytics hit does not identify the listing. The listing id, the sale/rent channel and the listing tier come out missing or default. Marketing needs these dimensions to attribute sponsor banner views to specific listings, channels and featured tiers. The hit should carry the correct listing identifiers.

The description fragment only reads channelId from its arguments in onCreate, along with the attribute key and value lists. The productId, productType and productScope fields that the sponsor banner tracking probably relies on are never filled in from the bundle. So when the disclaimer is tapped, the event goes out without the listing id, price type or tier. The detail screen probably already puts "extra_listing_id", "extra_price_type" and "extra_tier" into the bundle, so the fix is to read them alongside "extra_channel_id". I'm reading them in onCreate rather than fetching them at click time from the parent fragment. That keeps the description fragment self-contained and fits how channelId is already handled. I still need to confirm the parent really passes those keys and that the tier is stored as an int.

For the test, I drive the real flow in PropertyDetailTest. I dispatch a property click command for "L-1" on the SALE channel with tier 2, open the description via pds_desc, then click the disclaimer. Then I look through the ShadowLog entries under the "Analytics" tag for the banner hit. The logged message appears to be a bracketed, comma-separated map, so I strip the brackets and split it into fields. I assert it contains &cd3=L-1, &cd4=SALE and &cd5=Featured, with the whole message as the failure text. If no hit is logged, the test fails with a NullPointerException on the null message, which still signals the regression.